The Terms of Service link opens a hard-coded address written inline in the composable. It should open the project's shared Rumble terms URL instead, so every place that shows the terms uses the same address and it is maintained in one spot.

Right now the TermsOfService composable renders underlined text in the ocean colour. Its clickable handler calls context.openInAppBrowser with a literal URL string embedded right there. That literal duplicates, or differs from, whatever terms address the rest of the app relies on. If the terms page moves, this copy probably gets missed. The project already keeps shared values in util.Constants, so I will point the click handler at RUMBLE_TERMS_URL there, with a matching import. I won't introduce another constant in this file, because a local value would just recreate the duplication.

The text, styling and clickable modifier stay the same; only the destination changes. I still need to confirm that RUMBLE_TERMS_URL exists in Constants and holds the intended terms address. I should also look for other inline terms URLs in the code. A UI test could click the terms text and assert that openInAppBrowser receives RUMBLE_TERMS_URL.